The data-manifest helpers in SqlBaseScopeImpl call the DAO through short, unclear method names (i, b0, M, b, K), so what they do is opaque. Removing a key, reading a value and storing a key/value pair should read as intended and clearly match the DAO's behaviour.

Three methods in SqlBaseScopeImpl go through getDataManifestDao(). removeKey calls i(key), getManifestValue builds a query with b0().M(...Key.b(key)).K(), and the store method calls K(manifest). The names give no hint of intent, and K does two different jobs depending on the receiver. From the context, removeKey must delete the row for a key, the lookup must fetch a single DataManifest whose Key equals the argument, and the save path must write a new DataManifest that may already exist for that key. These match the DAO's standard methods deleteByKey, queryBuilder().where(Properties.Key.eq(key)).unique(), and insertOrReplace.

I'm only switching to the named methods. The null check on dataManifest and the cast stay as they are. Choosing insertOrReplace over insert matters because saving an existing key must overwrite it rather than fail. unique() returns null when nothing matches, which the existing check already handles, though I still need to check how it behaves if more than one row matches. A test should cover set, then get, overwrite, remove, and get returning null.